On the modern home screen, catalog row headings show the catalog name and then always the addon name. They ignore the layout settings for showing the addon name and the catalog's type. The classic rows already add the type (for example "Popular - Movies") when that setting is on. Modern rows should head themselves the same way and follow both settings, so the two layouts stay consistent.

Today CatalogRowCards works out the heading inline. It asks discoverTypeLabel for the row's type and, when catalogTypeSuffixEnabled is on, the label is non-empty and it differs from the catalog name, it appends " - " and the label. The modern rows build their own heading from catalogName and addonName, with no type at all and no check of the addon-name setting. I'll move the classic rule into a plain function, catalogRowTitle. It takes a Context, the catalog name and a nullable type. A null type means "no suffix", so each caller decides by passing apiType.takeIf { setting }. That way the rule isn't duplicated in ModernHomeRows.

The edge cases are a null type, an empty label, and a label equal to the catalog name. In all three the function returns just the catalog name.

Outside this file, the modern row model needs a type field. The home state needs showAddonName and the type-suffix flag, fed from the layout store. The modern heading then appends the addon name only when one is carried.

A test should pin down catalogRowTitle for a null type, a matching label and a differing label. It should also check that the modern presentation state drops the addon name and type when the settings are off.